In ApplicationComponent, the field `objectProvider` has a generic name that hides what it supplies. It only ever backs `getActivityRetainedLifecycle()`. It should be renamed so readers can see it provides the memoized ActivityRetainedLifecycle, with behavior unchanged.

Right now ApplicationComponent holds a public final ValueProvider named `objectProvider`. The constructor builds it by memoizing a `DefaultObjectProvider`, and the comment there explains why: without memoization, each get() would produce a new instance. The only use inside the class is `getActivityRetainedLifecycle()`, which casts `objectProvider.get()` to ActivityRetainedLifecycle. The name says nothing about that purpose, so I'm renaming the field to `retainedLifecycleProvider` to make its role clear next to `appComponent`. The construction through Memoizer.memoize and the cast in the getter stay as they are.

The field is public, so other code may probably refer to `objectProvider` directly. Those references need a look and have to be updated in the same change, or the build breaks. A test should check that repeated calls to `getActivityRetainedLifecycle()` return the same instance, which confirms the memoization still holds after the rename.